Several validation helpers in WorkspaceDtos use local names and parameters that read like flags or nouns rather than what they actually hold. Examples are the valueLength parameter in the text-map check, the active counter in the initiative check, and the content and span counters in the custom layout check. Readers have to trace the code to learn that these are a maximum length, a count of active entries, a count of "content" panels, and a total span of expanded panels. Rename them so each says what it holds. Validation behaviour and error messages must stay exactly as they are.

The helpers read clearly enough in structure, but some names mislead. In immutableTexts the last parameter is called valueLength. It is passed to WireChecks.text as the upper bound, alongside a minimum of 1 for "formulas" and 0 otherwise. A reader can easily take it for the length of a value rather than a limit, so maxValueLength fits better and sits next to the existing maximum parameter. In the initiative validation, active is an int counter, yet entry.active() is a boolean on the same line. Having both in one statement invites confusion, and activeEntries removes it.

The custom layout check has the same problem. content counts panels whose id equals "content", and span sums panel.span() only for panels that are not collapsed. The comment already speaks of "the spans of expanded panels", so expandedSpan matches that wording, and contentPanels makes plain that it is a count and not a panel. I could rewrite the comments instead of renaming, but the comments are already accurate. It is the identifiers that lag behind them.

This is a rename only. Every comparison stays as it is: size against maximum, activeEntries > 1, contentPanels != 1, expandedSpan > 24. The exception messages and the min/max arguments passed to WireChecks.text also stay the same. All four names are locals or a private method parameter, so callers are unaffected. Java passes arguments by position, so callers of immutableTexts need no edit. I still need to confirm that nothing else in those method bodies refers to the old names, such as a later use of span or content. The compiler will catch any I miss. I also have to watch that the lambda in immutableTexts still captures the renamed parameter, which stays effectively final.

No behaviour changes, so no new test logic is needed. The existing tests should still pass and should pin down the boundaries the renames touch. A layout with exactly one content panel and expanded spans totalling 24 is accepted, while 25 is rejected. A layout with zero or two content panels is rejected. Initiative lists with zero or one active entry pass, and two active entries fail. A "formulas" value that is empty is rejected, while empty values in other maps are accepted.